Several callback overrides in the guide screen use meaningless parameter names such as arg0, arg1 and arg2. These include the page-change listener methods and the pager adapter's isViewFromObject. That makes the dot-highlighting and last-page logic hard to read and review. The parameters should carry names that say what they hold, matching the framework's own documentation, with no change in behaviour.

GuideAty implements ViewPager.OnPageChangeListener. Its onPageSelected receives the selected page index as arg0, uses it to set dian_pre on ivPointArray[arg0], and resets every other dot to dian. It also compares it against imageIdArray.length - 1 to decide whether ib_start is VISIBLE or GONE. onPageScrolled and onPageScrollStateChanged are empty but still carry arg names. The adapter's isViewFromObject compares arg0 to arg1. None of this is wrong, but a reader has to work out what arg0 means each time. I'm renaming to the listener contract's names: position, positionOffset, positionOffsetPixels and state for the listener, and view and object for the adapter. I also need to update the comment above the loop, which mentions arg0.

I'm deliberately not restructuring the loop, even though it re-sets the selected dot on every iteration. I'm also leaving alone the caveat that ivPointArray must be at least as long as imageIdArray. This pass is rename-only, so behaviour stays identical. The same cleanup is going into other callbacks across the app, such as onError and onResponse in StringCallbacks and the X5 init callback. No new test is needed beyond confirming that the build compiles and that paging still highlights dots and shows the start button on the last page.